Pressing the keyboard's Done/Enter key sends only a key-down for Enter to the editor and never a matching key-up. Apps that listen for the Enter release, or for a full press, never see it. Done should deliver a complete Enter press, both down and up.

In onKey, the KEYCODE_DONE branch calls ic.sendKeyEvent with a single KeyEvent(ACTION_DOWN, KEYCODE_ENTER). The editor gets a press that is never released. A view's OnKeyListener that watches for ACTION_UP never fires, and some editors may treat the key as still held. The service already has a keyDownUp helper that takes a key code, so I will route Done through keyDownUp(KeyEvent.KEYCODE_ENTER) and not send a second event by hand. I expect the helper to send the down and up pair, but I still need to check that it does so through the current input connection.

For the test I am extending the existing typing test. It sets an OnKeyListener on the field that records the code of every ACTION_UP event and returns false, so the field still handles the key normally. Then it calls service.onKey(Keyboard.KEYCODE_DONE, null) and idles the looper. It should pin down that exactly one release, KEYCODE_ENTER, is recorded. That catches both the missing key-up and any duplicate key-up.